Our view holders look up the title view with an id from the butterknife library's resource class, while every other id comes from the app's own R class. That ties the rows to a library dependency for no reason. All ids should come from the app's own resources.

Right now TitleViewHolder imports butterknife.R, so R.id.title resolves to butterknife's id. Every other view, such as thumb and more, is looked up through the fully qualified com.belvilio.kai.R. ActivityViewHolder does the same through an explicit butterknife.R.id.title. Both carry comments flagging the split. The layouts' title id probably still resolves only because resource ids get merged across the library and the app, which leaves us depending on butterknife's resources. I'll switch the import to com.belvilio.kai.R and use R.id.title from the app in both holders. Then I'll drop the now-stale comments.

I'm not adding a new id. The layouts inflated by these holders need a look to confirm they declare a title id the app R class actually exposes. The rest of the project also needs a search for other butterknife.R uses. A simple inflation test for each row should check that titleView is not null.